WriterFragment and several sibling fragments (CaricatureFragment, DeathFragment, Last48HoursBreakingNewsFragment and others) reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and whether it exists or behaves as expected depends on the library version, which puts the build and runtime behaviour at risk. Every fragment should get its host activity through the standard Fragment API. Nothing else should change: the cache read and write, adapters, typefaces, toasts, server-error messages and the detached-fragment guards must all behave as they do now.

WriterFragment uses getLifecycleActivity() everywhere it needs a Context or Activity except the layout manager. It passes it to AppController.readObject when it loads the cached writers, to the WritersAdapter constructor, and to TypeFaceHelper for txt_noInternet and btn_tryagain. It also uses it for AppController.writeObject after parsing the "writers" array, for the "no results" Toast, for Connectivity.ServerMessageToast, and in the isAdded() && ... != null guards at the top of the success and error callbacks. onResume also calls it and throws the result away. The other fragments follow the same pattern.

The problem is the accessor. getLifecycleActivity() is not the plain Fragment method for reaching the host. What it resolves to is unclear, and it probably depends on a library that may not provide it, or may not provide it with the same meaning. The standard accessor is getActivity(). It returns the hosting activity while the fragment is attached and null otherwise. That null behaviour is exactly what the existing guards in the response callbacks are written for.

I am replacing each call one for one rather than caching the activity in a field or switching to requireActivity() or getContext(). A cached field would hold the activity beyond detach and would defeat the "skips responses that arrive after the fragment has been detached" check. requireActivity() throws when detached, which would turn the guarded early-exit paths into crashes. getContext() would work for most call sites, but adapters and helpers like TypeFaceHelper and Connectivity take an activity here, and changing their signatures is outside this task. The mechanical substitution keeps every call site's meaning. The null check in OnResponse and OnErrorResponse keeps working as a detach test.

Edge cases: the recycler's layout manager is built with FacebookSdk.getApplicationContext(), not the activity, so it is unaffected. The onResume call becomes a bare getActivity() whose result is discarded. It was pointless before and remains so, and I am leaving it alone rather than widening the scope. In DeathFragment the call happens in onCreate, where the activity is already attached, so getActivity() is non-null there as before. The cache read still catches IOException and ClassNotFoundException and leaves the list empty on failure.

The same replacement has to happen in every fragment that uses the old accessor. That includes CaricatureFragment's refresh, layout manager, cache read, adapter, date pickers and notification toasts, and Last48HoursBreakingNewsFragment's typeface setup and cache read, plus whatever other fragments still use it. I need to search the whole project so no call site is left behind, because a single leftover would reintroduce the dependency.

A test should first confirm the project compiles with no remaining getLifecycleActivity() references. At runtime it should check three things. Cached writers still appear in the two-column grid before the network replies. A successful reply still rewrites the cache and repopulates the list. A response or error delivered after the fragment is detached is still ignored, with no crash and no toast. An empty writers array should still produce the "no results" toast, and a ServerError with an empty list should still show the message panel.